In the file tree component, when a directory node is refreshed, its old child nodes are removed from the model. Any of those children that registered themselves as tree-will-expand listeners stay registered on the tree. Over repeated refreshes, stale listeners pile up, leak memory and keep responding to expansion events for nodes that no longer exist. Removed nodes should stop listening.

When a node reloads its children, it clears the old ones in a loop. Each pass takes getChildAt(0) and calls dtm.removeNodeFromParent, because every removal shifts the remaining children down. That takes the nodes out of the model but never detaches them from mTree. If a child node, probably a FileTreeNode, implements TreeWillExpandListener and added itself to the tree, the tree keeps a reference to it. The node survives garbage collection and still receives expansion callbacks after it is gone from the view.

Before each removal I detach the child, and I also detach every node beneath it. A removed subtree may contain expanded grandchildren that registered too, so removing only the direct child is not enough. DefaultMutableTreeNode's breadthFirstEnumeration yields the node itself plus all its descendants. For each one that is a TreeWillExpandListener I call mTree.removeTreeWillExpandListener. I check instanceof on the nodes because other node types can't be walked this way. Removing a listener that was never registered should be harmless. A test should refresh a directory several times and assert that the tree's TreeWillExpandListener count does not grow, including when nested subdirectories were expanded before the refresh.